Clean up `loadFrames` in `GridSprite`. It carries leftover noise: a local copy of `indexHolder` that is never read, and a loop bound held in a redundant `frameCount + 0` variable. The method should read plainly while copying the same frames into the texture-coordinate buffer as it does today.

At present `loadFrames` assigns `indexHolder` to a local `tmp` that nothing reads. It also computes `ni` as `frameCount + 0` and loops to `ni`. Neither does any work. For each of the first `frameCount` entries of `frames`, the method copies a 32-unit cell out of `vertexData` into `texCoordBuffer`, starting at position zero, and then rewinds the buffer. I plan to drop the dead local and loop directly to `frameCount`. That keeps the iteration count and the copy identical, so behaviour does not change.

Reading a field into an unused local has no side effect, so removing `tmp` is harmless. The constraints in the comment still hold: `frameCount` is at most ten, and `frames` needs at least `frameCount` entries. This cleanup does not add a bounds check. A quick test could load a few frames and compare the buffer contents before and after the cleanup. Other callers should need no changes because the signature stays the same.